The voice playback service never notifies the rest of the app about what it is doing. When playback starts, pauses or resumes, or when the user taps close in the notification, screens such as the mini player, the voice list and the player page receive nothing. They show the wrong play state and progress, and the close button does nothing visible. These status changes should reach their listeners. State events should also reach a screen that starts listening later. The close tap should be a one-time signal.

Right now the service passes each outgoing event object to EventBusUtils.unregister, and passes the close signal to EventBusUtils.register. This happens for MusePlayEvent 2013 at startup, VoicePlayProgressEvent on play start, MusePlayEvent 2002 on pause, 2001 on resume, and StateEvent 1112 on TYPE_CLOSE. These are subscription calls, not delivery calls. Each one probably tries to add or remove the event object itself as a subscriber, so nothing is posted. Every @Subscribe handler waiting on these types stays silent. The same mix-up appears in the sibling exercise service, the custom play activity, the voice list fragment, the review screen and AppNavigator, so I am fixing it across all of them together.

For the state and progress notifications I am using postSticky rather than a plain post. A screen such as the player page or mini player may register after the service has already begun playing or paused. A sticky event lets it pick up the latest state when it subscribes. The close tap is different. It is an action rather than a state, so it gets a plain post. Making it sticky would risk a late subscriber acting on a stale close.

There are some edge cases. The bus keeps only the most recent sticky event of each class, so the different MusePlayEvent codes overwrite one another, and a late subscriber only sees the newest one. Subscribers need sticky delivery turned on to receive the replay. I still need to check their @Subscribe annotations, and whether any of them clear the sticky events once handled. A test should check three things: pausing and resuming deliver MusePlayEvent 2002 and 2001 with the times in milliseconds, a subscriber registered after startup still receives 2013, and TYPE_CLOSE delivers StateEvent 1112 exactly once and does not replay it to later subscribers.